In the feedback screen's activity-result handling and in the attachment-upload response parsing, two local variables have names that do not say what they hold. `fPath` is a `File`, not a path. It sits next to a `String path`, which makes the two easy to mix up. `obj2` gives no hint that it is the JSON object for one uploaded attachment. Please rename these locals so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: same files attached, same views added, same attachments built.

In `onActivityResult`, a local `fPath` holds the `File` chosen for attachment. It is either the picked file, the captured `picFile`, or a compressed copy from `ByteArrayUtil.needFile` when the size reaches the 30 * 1024 threshold. Then, only when it is non-null and exists, it goes into `files` and is shown via `getView` in `imgContainerLayout`. The name suggests a path string, and a `String path` is declared right beside it, so a reader has to check the type to tell them apart. In the upload callback, `obj2` holds each element of the "datas" array before it is passed to `KFSDKEntityBuilder.buildAttachment`. That name only says it is a second JSON object, and it sits near `obj`.

I'll rename `fPath` to `file` and `obj2` to `attachmentObject`. Both names describe what the variable holds. The change is purely local, with no fields or signatures involved. I considered renaming `path` as well, but it really is a string path, so it can stay. I also considered narrowing `attachmentObject` into the loop body. That would alter the declaration structure, though, and I want this to be a rename only. `file` must not shadow a field or clash with another local in that method's scope, so I need to check that before settling on it. `picFile` is a different name and stays as it is.

Every use has to change together. That covers the declaration, both compression branches in each case, the existence check, `files.add`, and `getView`, plus the loop assignment and the `buildAttachment` argument. A missed occurrence would fail to compile rather than change behaviour silently. No test needs new coverage. Existing checks on picking, capturing, and uploading attachments should pass unchanged. A quick manual pass is worth doing: attach a small image, attach one over the threshold, and cancel a capture.